The download data class is being renamed from DownloadTaskBean to DownloadBean throughout the app. SongActionDialog still imports and builds the old type, so it will not compile once the class is renamed. It needs to use the new type so that song and video downloads keep working, consistent with the other dialogs, adapters and fragments.

SongActionDialog imports com.pelnotra.youngtunes.data.bean.DownloadTaskBean. Its createMediaBean(int fromat) returns that type and fills a new instance from currentSong, using the title and the YouTube id when there is one. downloadVideo then passes the result to VideoDownloadManager.getInstance().addVideoWithAd together with the activity. MediaOptionsDialog, EpisodeAdapter2, Ez4uActivity and MyMusicFragment are all moving to DownloadBean in the same package, and addVideoWithAd probably now takes DownloadBean too. This dialog has to move with them or the build breaks.

The fix is only a type rename. I will change the import, the return type and the constructor call in createMediaBean, and the local variable in downloadVideo. I am not adding an alias or keeping the old class, because every caller is being updated at once. The fields createMediaBean sets, and the odd `fromat` parameter name, stay as they are. I still need to confirm that DownloadBean has the same setters as the old class. A successful compile, plus a quick check that a song download still reaches addVideoWithAd, is enough to verify this.